The camera-area delete operation builds its responses from bare numeric codes (10000 and 10001) instead of the shared result-code definitions used elsewhere. Codes should come from one place, so a change there reaches every camera endpoint and clients see consistent values.

Today the batch delete in the area service loops over the ids and counts cameras whose area_id matches each one. If any area still has a camera, it returns a Result with the literal 10001 and a message naming the area. Otherwise it calls removeByIds and returns 10000 with "删除成功". These literals copy what ResultCode.SUCCESS and ResultCode.FAIL probably hold, but nothing ties them together. If the enum changes, this method drifts silently.

I will pass ResultCode.SUCCESS.getCode() and ResultCode.FAIL.getCode() to the existing three-argument constructor and leave the messages and boolean flags as they are. I will not switch to the enum-taking constructor, because the failure message is built per area, and the success text should stay as it is. The same swap is going into the camera, brand and telecom-event code, so this file should match them. ResultCode needs importing here if it is not already. A test should check that deleting an area that still holds a camera returns the FAIL code and false, and that a clean delete returns the SUCCESS code and true.